The run scheduler drops the request id, tenant schema and origin request id when the cloud response spells those headers in a different case, such as lower case over HTTP/2 or through a proxy. Log lines then lose their correlation. The headers should be recognised whatever their case.

Today setRequestId walks the response headers and switches on header.getName() against the exact strings "X-Request-Id", "X-Tenant-Schema" and "X-Origin-Request-Id". HTTP header names are case-insensitive, and servers or proxies may send them as "x-request-id". When that happens the match fails and ThreadContext never gets the values. The fix is to lower-case the name with Locale.ROOT before the switch and compare against lower-case literals. The ThreadContext keys keep their canonical spelling, so anything reading them, such as log patterns, is unaffected. I could chain equalsIgnoreCase checks instead, but keeping the switch stays compact. Using Locale.ROOT matters because a default-locale lower-casing can change "I" under some locales.

Other places that read these headers by exact name probably need a look too. A test should send the headers in lower case and in mixed case and check that the ThreadContext values are set. It should also check that unrelated headers still fall through to the default branch.